The session context of an application declares many variables up front that nothing in the installer reads: HOME_DEPENDENCY_LIST among the lists, and a long set of string variables such as ORACLE_HOME_KEY, SUITE_NAME and DEPENDEE_HOME. This is part of a wider dead-code cleanup. Only the variables the installer really uses should be declared. The class comment should name the list variables and say they default to empty, so readers know what the context holds.

Right now the constructor registers four list variables (CLUSTER_NODES, REMOTE_NODES, ORACLE_HOMES, HOME_DEPENDENCY_LIST) as String[] with an empty array as default. It then registers ten string variables from s_stringVars with a null default, and CRS as a Boolean defaulting to FALSE. After that it reads the application's command-line table. As far as I can tell, only the three node and home lists, LOCAL_NODE and CRS are used. I am keeping the list array for the three lists, because the loop reads well. I am dropping s_stringVars completely. An array that holds only LOCAL_NODE would be noise, so that one variable gets its own put, next to CRS. I am also rewriting the class comment so it names the three lists, says they default to empty, and keeps the rules that CRS is a Boolean and everything else is a String.

The risk lies in what happens next to a command-line name that is no longer pre-registered. I still need to check whether the loading step over getCommandLineTable creates a String variable for an unknown name or quietly skips it. If it skips, a value like ORACLE_HOME=... given on the command line would be lost. HOME_DEPENDENCY_LIST might also now come through as a plain String instead of String[]. I also have to search callers for any lookups of the dropped names. A test should check the defaults: the three lists are empty arrays, LOCAL_NODE is null and CRS is FALSE. It should also check that a {"a","b"} value for CLUSTER_NODES becomes a two-element String[].